When the team details screen can't load a team, for example because the team id is unknown, nothing tells the user. The failure callback is empty, so the progress bar stays on screen and the page never fills in. The favourite toggle also assumes a team is loaded. Separately, the screen's background work is not stopped when the activity is destroyed.

The wanted behaviour: a failed load hides the progress bar and shows an error message saying the team details could not be loaded. Tapping favourite without a loaded team does nothing. The screen's coroutine scope is cancelled on destroy. Tests should cover all of this.

Today TeamDetailsActivity loads the team on a background job. The success path adds the details to Data.instance!!.teamDetailsList and calls setupTeam. The failure lambda is empty. With a team id that doesn't exist, such as 999, the user keeps seeing teamDetailsProgressBar with nothing else. The activity also has no onDestroy. The job behind its io scope keeps running after the screen is gone, and it can still touch views or shared data.

The fix in the activity is small. In the failure callback I set the progress bar to View.GONE and call the shared showErrorMessage helper with a new string, team_details_failed. I reuse the existing helper rather than writing a bespoke dialog, so the message looks like other error messages. In onDestroy I cancel the job before super.onDestroy(). That ends ioScope, and the test can check this through isActive.

Once a failed load is a normal state, onFavClick needs a guard. It currently reads team?.id in the lookup and team!!.id when inserting. A tap before the team has loaded would throw on the second path. I bind a local with an early return, `val team = team ?: return`, so both branches use a non-null team. I'll also move the add and remove on Data.instance!!.favouriteTeams into the uiThread block, next to invalidateOptionsMenu(). The database write stays on the background thread, but the in-memory list then changes on the main thread, where the menu reads it.

On the test side I change the existing happy-path test to keep the ActivityController. At the end it drives pause, stop and destroy, then asserts activity.ioScope.isActive is false. The new test starts the screen with team_id 999 and waits for ShadowDialog.getLatestDialog() to be showing. It checks that the dialog's texts include the team_details_failed string and that the progress bar is GONE. I'm assuming showErrorMessage displays a Dialog that ShadowDialog tracks; I still need to confirm that in the helper, or the wait will time out. While editing, I import View, replacing the fully qualified android.view.View in the row lookup. I also add imports for isActive, assertFalse and ShadowDialog.

The same destroy-cancels-scope check belongs in the TeamsAlertsActivity test, which probably needs the same onDestroy handling in that activity. It is also worth asserting there that the list stays empty when opened before the teams arrive and fills after a pause and resume. Each activity with its own ioScope should get the same cancel-on-destroy treatment, so I'll check the others. The strings resource needs the new team_details_failed entry. One edge case is the error arriving after destroy. Cancelling the job should prevent that, but I'll check that the failure callback runs on the cancelled scope rather than outside it.